The game screen code carries clutter that hides its intent and draws compiler and lint warnings. A bubble drawable is loaded at startup and never used, along with its import. The About dialog's OK button is held in a variable called "addButton". The keyboard setting in the configuration override uses a constant from the wrong family. Score and rating arithmetic is full of casts that do nothing, and the timer keeps its elapsed seconds in a variable named "seconds1". I want this tidied with no change to gameplay, scoring or timing, matching the same tidy-up in the companion activity.

Right now the startup path picks bubble_small or bubble through isSmallDevice(), casts the result to LevelListDrawable, and stores it in a local called images. Nothing in that method reads images afterwards, so the work is wasted. It also goes through the deprecated getDrawable(int) call. The About dialog finds R.id.about_ok and keeps it in addButton, a name that suggests it belongs somewhere else. onConfigurationChanged forces portrait and then sets newConfig.keyboardHidden to Configuration.HARDKEYBOARDHIDDEN_YES. But that field pairs with the KEYBOARDHIDDEN_* constants, while the HARDKEYBOARDHIDDEN_* ones belong to hardKeyboardHidden. The star rating code casts seconds and initialSeconds to double. The final score line casts seconds to double before multiplying by SCORE_MULTIPLIERS. The timer loop declares seconds1 on one line and assigns it on the next.

None of this is a functional bug, but each piece is noise or a trap. The mismatched constant is the one that matters most to a reader. I believe the two YES constants hold the same value, so switching to KEYBOARDHIDDEN_YES keeps behaviour. I'll confirm that against the SDK rather than assume it. The dead drawable load I can simply delete, together with the LevelListDrawable import, because the local is never read. The view setup still builds each bubble ImageView from resource IDs. I'll rename addButton to okButton and seconds1 to elapsedSeconds. The companion activity uses elapsedSeconds for the same role in place of gonePass, so the two timer loops will read alike.

The casts need care, because dropping one can quietly turn floating-point maths into integer maths. In the rating code timeRemaining is already a double, so assigning seconds to it and then dividing it by initialSeconds stays a double division. The comment's example, 39 of 78 giving 0.5, still holds. The score line depends on the element type of SCORE_MULTIPLIERS. If it is a double array, seconds is promoted anyway and the cast is redundant. If it were an int array, removing the cast would still give the same int product, because the old outer (int) already truncated. Either way the result is unchanged, but I'll check the declaration to be sure. The outer (int) cast stays, since the nearby comment depends on the fraction being dropped before the doubling.

For the timer, elapsedSeconds is still elapsed divided by MILLIS_PER_SECOND as an int. It is subtracted from seconds, seconds is still clamped at 0, and the progress bar still drops by the same whole-second amount. The pause check is untouched, so nothing is subtracted while paused. Moving the declaration onto the assignment changes no scope that matters, because the variable is only used inside that block.

A test should pin behaviour, not names. The star rating for a known seconds and initialSeconds pair should still come from a fractional ratio, such as 0.5 for 39 of 78. The final score for a sample level and remaining time should match what the current build gives. A timer tick of about 1040 ms should take exactly one second off the counter and the bar, and the counter should not go below 0. The About dialog's OK button should still be wired to its click listener. On a small-device layout, the bubble grid should still show bubble_small images even though the startup drawable lookup is gone.